In IframeInfoEditor, the panel built in createForm() has an odd, unprofessional variable name, yellMom, that says nothing about what it holds. Rename it to something descriptive so the dialog code reads clearly and stays easy to maintain. Behaviour must not change.

createForm() builds a JPanel with a DialogUtil.pxBorderLayout(0, 10) layout and a 5-pixel empty border on each side. It places the source, size and sandbox sub-forms at NORTH, CENTER and SOUTH, then returns the panel. The only problem is the local name yellMom. It is unclear what it refers to, and it gives a reader no hint that this is the dialog's top-level form container. Since the variable is local to this method, renaming it cannot affect callers or subclasses.

I'll call it form, to match the method name and the createXxxForm helpers it assembles. A longer name such as mainPanel would add nothing here. The layout, border, child placement and return value stay exactly the same, and no other file needs touching. No new test is needed. If a dialog layout check exists, it should still find the three sub-forms in the same border positions.